The ringtone page test checks that the progress bar advances while a tone plays, and that pausing stops playback and brings back the play icon. It never checks that the progress bar goes back to zero after pausing, so a regression there would go unnoticed. Add that assertion. Since the progress bar updates on its own thread, the new check needs the same tolerant waiting the existing one uses.

Right now the test idles for 700 ms and then polls the progress bar. A loop sleeps 100 ms at a time, at most 30 times, until `progressBar.getProgress()` reaches 500, and then asserts it is at least 500. The progress is driven by a separate thread that updates about every 200 ms, so one immediate read would be flaky and polling is needed. After tapping `iv_pause`, the test checks that the media player has stopped and the play icon shows, but it never looks at the progress bar again.

I want to assert that progress returns to 0 after pause. That update comes from the same background thread, so it needs the same bounded polling. Copying the loop would duplicate it. Instead I'll move it into a small static helper that takes a `BooleanSupplier`, sleeps in 100 ms steps up to 30 times, and ends with `assertTrue` on the condition. That keeps the existing bound and failure behaviour, and both waits become lambdas. The comment about the 200 ms thread moves onto the helper. The unused `assertNull` import goes, and `java.util.function.BooleanSupplier` is imported. Lambdas need Java 8 support in the test build, which is probably already in place but worth confirming.